SchoolSearchViewModel builds its schools LiveData with the static Transformations.switchMap helper. That style is deprecated in newer lifecycle releases, and it draws warnings during the wider lifecycle and Kotlin cleanup. The school search behaviour should stay exactly as it is while the code moves to the current API.

Today schools is produced by Transformations.switchMap(queryData) { ... }. Each new query/page pair starts a fresh liveData block. That block calls profileInfo.searchSchools only when the query string is not blank, then emits the result. Because switchMap drops the earlier source, only the latest request reaches observers. The only problem is the deprecated static entry point. The fix is the Kotlin extension queryData.switchMap from androidx.lifecycle, which takes the same lambda.

I'm choosing the extension over Transformations.map or a MediatorLiveData rewrite because it keeps the cancel-previous semantics and changes nothing else. The Transformations import goes and the switchMap import comes in. Other files in the module are being updated for the same refactor, so this fits. The blank-query guard stays as it is, so a test should check that a blank query emits nothing and that a second query replaces the first.